Two threads that open the database at the same time can each build their own Room database instance, because the shared accessor has no guard. That means two open connections and the preference-driven setup in create() running twice. Concurrent callers should always get one single shared instance.

Today getInstance checks the companion's instance field and, if it is null, calls create(context) and stores the result. Nothing orders those steps between threads. Two callers racing on first access can both see null, and both build a database. Each build runs the work that create() does before the builder, such as reading preferences for the migration ids. One of the two objects is then lost but still open. A thread could also read a stale null from the field, since it is not volatile.

I'll use double-checked locking. Marking instance @Volatile makes a published instance visible to other threads. Then, inside synchronized(this) on the companion, I check for null again before building. The fast path after setup stays lock-free. Locking the whole function would also work but adds cost to every call. The documented rule still holds: the first caller's context and ids are the ones kept. A test should start many threads calling getInstance at once and assert they all get back the same reference.